The request codes that tie each ApiRequest to its handler case are bare integers, such as 8 and 10 in ChannelFragment. The same pattern appears in the feed, topic, search and main screens. Nothing stops a request and its handler from drifting apart, and a reader cannot tell which API call a number means. Every request and handler should refer to named, shared request codes instead.

Right now ChannelFragment builds its first-page story request with code 8 and its load-more request with code 10. The handler's switch on msg.what then matches case 8 and case 10 by those same literals. The link between sender and receiver exists only because two copies of a number happen to agree. Other screens have the same problem: 14 for topics, 15 and 16 for the feed, 46, 47 and 53 in search, 6 and 71 in MainActivity. Nothing central guards against two features picking the same code, or against one side being edited without the other.

I'll route both sides through named constants from com.dordara.application.Constants. For this fragment those are GET_STORY_LIST_BY_CHANNEL and AUTO_GET_MORE_STORY_LIST. The case labels must be compile-time constants, so these need to be static final ints. They must keep the old values, 8 and 10, so any other code still using the literals keeps matching; that probably still needs a look. The existing AppConstants class is imported in at least one file, so I should check it doesn't already define overlapping codes. A simple check is that each named code equals its former literal and that no two codes collide.